The video editor screen crashes when it is opened without a video or without an editing session, because it never builds its editor view. Pausing it, pressing back or closing it then fails. The screen should instead close cleanly, with no editor view present.

Today onDestroy, onPause and the back-key branch of onKeyDown in GalveraVideoEditorActivity all dereference editorView without a check. When the activity starts with no video or no session, editorView is probably left null and the activity finishes. The lifecycle callbacks still fire, so release(), isPlaying() or close(true) throw a NullPointerException. I am guarding each use rather than making up a placeholder view. A dummy view would hide the missing state and might start real resources. For the back key I break out of the switch when editorView is null. That skips the fullscreen flag changes and leaves the key to whatever follows the switch, most likely normal back handling. The player activity has the same pattern with playerView and needs the same guards.

A Robolectric test should cover two cases. The first builds the player from malformed videoData and destroys it, expecting it to finish. The second opens the editor with no session id, then runs pause, resume, the back key and onBackPressed. It asserts that the editor is finishing and that editorView stays null, with no crash along the way.